The device statistics card on the home screen shows the wrong icon for the chosen wallpaper. The light or deep icon should follow the current wallpaper position as set in the card's icon list. Dark mode should still always use the deep icon.

The view builds a list of drawable ids, light or deep per wallpaper slot. It turns the list into an int array and calls HomeWallpaperManager.selectByPosition, which probably returns the entry for the current wallpaper position. That result is then passed through HomeWallpaperManager.getIconResId. If selectByPosition already returns a drawable id, this second mapping treats a resource id as some other key. That is the likely cause of the wrong icon. The simplest fix is to use the value from selectByPosition directly as devicesIconResId. Adding another lookup step would keep the confusion between positions and resource ids. The DarkModeUtils.isDarkMode override to ic_home_devicestatic_deep and the setDevicesIcon call stay as they are.

I still need to check the other callers of getIconResId. Other views may pass selectByPosition results through it in the same way. Any changes to HomeWallpaperManager in other files have to match this call site. I also need to confirm how selectByPosition handles a position beyond the list length. A test should check that each wallpaper position gives exactly the drawable at that index in the list, and that dark mode always gives the deep icon.